The "选择司机" (choose driver) trade screen has to wire its title-bar search action and its load-more paging to the shared listener classes the project provides. Those helpers live outside the activity, but they cannot reach the activity's motorcade loading and display steps. The search button and paging should work again, and the result handling should behave as it does now, including empty-list and last-page cases.

Today the activity sets the title bar's action to a ChooseToTradeSearchClickListener and the refresh layout's load-more to a ChooseToTradeLoadMoreListener, each built with the activity. I want to point these at ChooseToTradeClickListener and ChooseTradeRefreshListener, which are probably the classes the package now provides. I should confirm that both exist and take the activity in their constructor. loadMotorcades and showMotorcades are private. That works for inner classes, but standalone listener classes and ChooseToTradeCallback, which receives the activity plus isPullUp, cannot call private members. That is the real blocker.

I could make the two methods public, or fold the listeners back into anonymous inner classes. I'd rather keep the helpers separate and widen only to package-private, marked final so nothing overrides them. The same approach is used for loadBills and showBills in the batch-pay waybill list and for bindMessageDetail in the square detail fragment, so the pattern stays consistent. The methods' bodies stay as they are. showMotorcades treats a null or empty list on the first load as the empty view, while an empty later page just ends paging. A full page of PAGE_SIZE keeps paging open, and anything shorter closes it. A test should pin down that a load-more event reaches loadMotorcades, that the callback hands results to showMotorcades with the right isPullUp, and those three paging outcomes.